MultiSceneFloorClient no longer compiles now that SlideStateObserver, AccountObserver and MemoryObserver are base classes instead of interfaces. Its slide-state, account-dialog and memory-trim observers must build again and keep the same behaviour.

MultiSceneFloorClient declares three anonymous observers: mSlideStateObserver, mAccountObserver and mMemoryObserver. It writes each one as `object : X`, which is interface syntax. These observer types are now classes, probably open or abstract with no-op defaults so subclasses override only the callbacks they need. Kotlin therefore requires a supertype constructor call. The fix is to write `object : X()` at each site. I keep the overridden bodies unchanged: the slide-state handling, the touch-bar dismissal when the account dialog is shown, and the onTrimMemory check against STATE_SLIDE_OUT.

The same conversion is happening in MonitorLinkManager, SceneFloorClient and MyAiPrivacySignActivity, so I follow the same pattern here. I still need to check whether any base constructor takes arguments, and whether other implementers elsewhere still use interface syntax. For testing, I would confirm that registered observers still receive onSlideStateEvent, onAccountDialogShown and onTrimMemory callbacks as before.